The click listener for the debit-request screen is hard to read. Its constructor parameter is called `i`. A local is called `activity2`. There is also a statement that trims the amount text and then discards the result. The code should say what it means, so the points check and the bank-account navigation can be followed without puzzling over noise. Behaviour must stay exactly the same.

`DebitRequestClickListener` stores an action id and the activity, then switches on the id in `onClick`. In case 0 it reads `amountInput`, trims it and throws the result away. It then does the same trim again inside the `if` that shows the "Please enter no of points" toast. The first call has no effect, because `trim` returns a new string and nothing is stored. Dropping it changes nothing, and the comment about spaces-only input still applies to the real check. The default branch goes through a local named `activity2` before starting `BankAccountActivity`.

I'm limiting this to renames plus dropping the discarded trim: `i` becomes `actionId` and `activity2` becomes `debitActivity`. I keep the local rather than using the field directly, which keeps the change small. The same kind of tidy-up is happening in the sibling listeners (home, login, the callback class) for consistency. A test should check two things: blank or whitespace-only input still shows the toast and returns, and the default action still launches `BankAccountActivity`.